Tapping a menu item or command that carries a watch, navigation or watch-playlist endpoint goes through the peer's engagement-sender provider. That provider is being retired in favour of the activity's command executor, which the peer now wires to a real binding. This click listener still reaches for the old provider, so its endpoints would bypass the shared executor or fail to resolve. These taps should run through the same command execution as the rest of the activity.

Right now the listener reads commandFlags and picks one endpoint. Watch (0x2000) comes first, then navigation (0x1000), then watch playlist (0x4000). A set bit with a null field falls back to Command.DEFAULT_INSTANCE. The chosen command goes to an EngagementSender from peer.engagementSenderProvider, via sendEngagement(command, map). Across the activity, those calls are moving to peer.commandExecutorProvider. The injector now binds that provider to the app component's command executor instead of leaving it unbound. The new BrowseNavigator is also built over it. The tag click listener, the URI resolution callback and the intent resolver are switching to CommandExecutor.execute in the same way. This file is one of the places left on the old path.

The fix is a straight swap. Each branch casts commandExecutorProvider.get() to CommandExecutor and calls execute(endpoint, map), keeping the map, which holds the caller's extra arguments. I'm not routing through BrowseNavigator: it only forwards to the same executor, and these taps aren't browses. The flag precedence and the default-instance fallback stay as they are. With 0x3000 only the watch endpoint goes out, and with none of the bits nothing is sent. A test should pin down that each flag sends the right endpoint with the map through the executor, that the precedence holds, and that a null endpoint sends the default instance. Other callers of engagementSenderProvider probably still need a look.